In ConnectRenameReq, the output-name loops in the serialize and parse paths use local variables with numbered suffixes (name2, length2). This reads as if other variables named name and length exist, which makes the code harder to follow. The names should be plain and descriptive, and the wire format and parsing behaviour must stay exactly as they are.

The write path loops over outputNames. For each entry it writes the connector byte, then the UTF-8 byte length, then the bytes themselves. It holds the encoded bytes in name2. The parse path does the reverse: it reads the connector number and an unsigned length into length2, returns early if offset2 + 2 + length2 would run past msg.length, decodes name2, stores it, and advances offset2 by length2 + 2. The "2" suffixes are unclear. They suggest a clash with an outer name or length, but I'd still check each method for one before renaming.

I'll rename these locals to name and length and leave every expression untouched. That way the bounds check, the offset arithmetic and the byte order cannot change. I'm not renaming offset2 here; it is probably used more widely in the method, so that needs its own look. If an outer local with the same name does exist, javac will reject the redeclaration, so the compiler catches it. A round-trip test should confirm that serializing and then parsing several output names, including multibyte UTF-8 ones, gives back the same map.